Random events and award shows each try on their own to take the story screen. Each has its own check for whether a scene is already playing there. The day's random event and a raised award show can compete for that screen. The story screen should have one entry point. Raised award shows should come first, and when none is pending, the day's random event should play, then be used up.

Right now RandomEventManager does two jobs. On a DAY change it rolls an event and tries playEvent at once, and on every HOUR it tries playEvent again. playEvent skips when DialogueManager is the current screen or no event is available. Otherwise it clears currentEvent and plays the dialog. GameState.startShow has its own guard on the same screen check and plays any raised award show. So two listeners decide what goes on the story screen. I want GameState to be the only one. RandomEventManager will react only to DAY, where it rolls the event, and will ignore other cooldown types. startShow's fallback branch will take the random event, if one is available, when no show is raised. Shows then keep priority, and the busy-screen check lives in one place. An event that finds the screen busy stays in currentEvent and is retried on a later GameState tick.

The tests have to follow this. The day-roll loop must also send an HOUR tick to GameState, since rolling alone no longer plays anything. The waiting test should drive GameState.onTimeEvent(HOUR, …) and check the same things as before. The event survives while DialogueManager is showing. Then it plays as a DatingEvent once GameScreen returns. After that, currentEvent is null and no event is available, so it is used only once. This assumes GameState's HOUR handling calls startShow; I will confirm that before relying on it.